When a caller asks for PUT when fetching a URL as a string, the request still goes out as POST, so endpoints that expect PUT get the wrong method. Please make that flag take effect, with POST still used when it is false. Also, if reading or unzipping the response body fails partway, the response stream should still be closed so the connection is not left held.

The string fetch method takes a usePutMethod argument but ignores it. It always calls request(url, data, false, userAgent), so judging by the call, every body goes by POST whatever the caller asked for. The fix is to pass usePutMethod through to request. I don't want a separate PUT-only entry point, because the parameter already exists and callers already pass it. Body handling and the UTF-8 decoding of the buffer stay as they are. I should check request itself to confirm its third argument really selects PUT.

While I'm here, the response stream is only closed at the end of the happy path. If the GZIPInputStream constructor throws on a bad gzip header, or a read fails, in never gets closed, and the connection probably isn't released. I'll put the gzip check, the buffered read and the closes in a try, and close in in a finally. If the gzip wrapping succeeded, in refers to the wrapper, and closing it also closes the raw stream. If the wrapping failed, in is still the raw stream. Either way the finally closes the right thing, and a second close after bin.close() should be harmless.

The test should start a local HTTP server that echoes back the method and the body it received. Fetching with the flag true should return "PUT id=1", and with the flag false "POST id=1".